The view lookups in MyCommentAdapter's view holder, and in the other adapters and activities, wrap each findViewById call in an explicit cast that adds nothing. They clutter the code and draw redundant-cast warnings. Clean them up without changing which views are bound.

In MyCommentAdapter, the MyViewHolder constructor looks up five views from convertView: content, date, the picture ImageView, the class text and the pinglun text. Each lookup is cast to TextView or ImageView. These casts are probably leftovers from before findViewById became generic, when it returned a plain View. If the project compiles against an SDK where the method infers its return type from the assignment target, the casts are redundant. The fields are already typed, so the compiler can infer the type. I should confirm the compile SDK supports this before relying on it.

I'll remove the casts rather than suppress the warnings, because removing them leaves the code simpler and keeps the same type checking at the assignment. The IDs and the fields they fill stay as they are. The same cleanup applies to MyEvaluateAdapter, MsgCenterAdapter, MsgCenterActivity, PersonalZiLiaoActivity, MyPingJiaActivity and MyPingLunActivity. There is no behavior to test, so a successful build plus a quick look at the list screens is enough.